The betting screen starts the login screen and the order-confirmation screen with bare numeric request codes (1 and 0), and a nearby comment explains them by number, including a raw result value of -1. The result handler has to agree with those literal values, which is easy to break and hard to read. I want both launches, the login one and the confirmation one, to use clearly named request codes, and the comment to say RESULT_OK instead of -1. Login and order flows must behave exactly as they do today.

Right now, once past the limit toast, the submit button's click handler does one of two things. If the user is not logged in, it calls startActivityForResult with the login intent and the literal 1. If the user is logged in, it calls ConfirmOrderActivity.launchForResult with the literal 0. In onActivityResult, a RESULT_OK from login makes the same confirmation call, again with 0, and reads getBeiShu() and mAdapter.getCount() fresh at that point. The comment there says "request code 1" and "a result of -1". It is accurate, but it only makes sense if the reader already knows what the numbers stand for. The handler already compares against Activity.RESULT_OK, so the comment is the only place the -1 still shows up.

I will use REQUESTCODE_LOGIN and REQUESTCODE_SUBMIT at all three call sites and rewrite the comment in terms of RESULT_OK. First I have to check where these constants are defined, in this class or one it inherits from, and what values they hold. The branch in onActivityResult that handles the login result has to test the same code that the launch uses. If it still tests the literal 1, the values must match, or a successful login will quietly stop opening the confirmation screen. The same goes for any handling of the confirmation result, which is tied to 0 today. The simplest fix is to make the dispatch in onActivityResult use the same names, so the launch and the handler cannot drift apart. Renaming the three call sites alone would not be enough.

Nothing else should change. The 20,000 limit toast, the argument list passed to the confirmation screen, and the fresh reading of the multiple and count all stay as they are. A test should check three things. A logged-out submit launches login with the login code. A RESULT_OK coming back with that code opens the confirmation screen with the submit code and the current values. A non-OK result opens nothing.